Icon packs that define an icon mask and a scale factor but no back image cannot compose icons today. Such packs are valid. The icon should still be scaled and masked, with a clear square where the back image would otherwise show, instead of composition failing.

In IconComposer, the back bitmap goes through Bitmap.createScaledBitmap to compositeSize before the upon and mask layers are applied. When a pack declares an iconmask but no iconback, bitmapBack is probably null at that point, so the scale call fails. Returning the raw icon unchanged would also be wrong, because it would silently drop the pack's scale and mask. The fix is to scale the back image when one exists. When it is null, I start from a fresh ARGB_8888 bitmap of compositeSize, which is fully transparent. The rest of the pipeline (upon, mask, scale) then runs as it does for packs that have a back image. I still need to check that nothing later in that path assumes bitmapBack came from a drawable.

The test belongs in CompanionTest next to the existing back/upon cases. It installs a pack with only an iconmask and a scale factor of 0.5, and gives the mask drawable a transparent colour. Composing a blue icon should then give blue at the centre and transparent at the corner. That shows the icon was shrunk onto a clear square rather than filled by a back image.